In ObremexSdkFragmentPayCardBinding, the convenience inflate and bind overloads that take no binding component ignore any default component the app has registered with DataBindingUtil. Those overloads pass null instead. Bindings created through them miss the app's binding adapters. They should pick up the registered default component, as the standard data-binding convention expects.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) hand an explicit null down to their counterparts that take a binding component. The comment on the single-argument inflate even claims the default component is used, but a literal null means no component at all. The comment is wrong, and an app that calls DataBindingUtil.setDefaultComponent gets a binding that never sees it. The fix is to pass DataBindingUtil.getDefaultComponent() from each of the three overloads and to correct the comment.

I am not changing the overloads that already take a component. They pass through whatever the caller supplies, which is how callers opt out explicitly. The deprecated overloads need a look to make sure they stay consistent. When no default is registered, getDefaultComponent probably returns null, so behaviour is unchanged in that case. A test should register a default component, inflate and bind through the short overloads, and check that the resulting binding holds that component.